Across the fragments and custom views, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById in current SDKs these casts are redundant, add noise and draw lint warnings. They should go everywhere, with behaviour left unchanged.

In AfishaPage the image, subtitle and age views are fetched with findViewById and cast by hand to ImageView and TextView. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, so these casts do nothing at runtime and only trigger redundant-cast warnings. I want to drop them here and in the sibling pages and views that repeat the pattern, like OfferPage, NewsPage, AboutPage, FarmersFragment, DiscountCardViewFragment and RoundPlusMinusControl, so the codebase is consistent.

The one case to watch is a lookup used directly in a method call with no assignment. There the inferred type is only View. So the cast on the item_title setText call has to stay, because setText is not on View. A visibility call works on plain View, so that cast can go. Nothing behavioural changes, so I expect the build with no new warnings to be the check.